The DLNA casting fragment is out of step with the shared utility package and the widget and base-fragment APIs it uses. While a cast device connects, the user should see a proper waiting state, not just a passing message, until the connection result arrives.

Right now the fragment imports DensityUtils and ToastUtils from com.zenlenix.util, while other code imports ToastUtils from com.zenlenix.utils, so I am moving these imports to that package. On an item click it calls showMessage("连接投屏设备中...") and then mLelinkPlayer?.connect(item). The result only comes back later through onConnect or onDisconnect, and the existing comment already asks for a wait prompt before connecting. A message that probably disappears on its own does not match that, so I am calling showLoading with the same text. I still need to check that the fragment's base class accepts a text argument here, because a no-argument showLoading exists elsewhere. I also need to check that onConnect and onDisconnect clear the loading state, or it could stay on screen.

Search startup currently calls ProgressImageView.start(). I am renaming the call to startLoading() and must check that the widget offers that name and a matching stop call. Browsing still starts last, after the listeners and adapter are set. A test should check that the project compiles, that tapping a device shows loading until either connect outcome arrives, and that the progress view animates while searching.